The friend list screen no longer builds against the rest of the game code. It still uses the old names for the canvas size, the text renderers' draw and measure calls, the request sender, and several player fields (id, name, icon ids, item list, the draw-at-position call). It also paints through a method name that the base screen no longer uses. The screen should compile again and behave as before: it should lay out, paint, scroll and parse the friend list the same way, and the chat, action and trade commands should still work. Nothing visible to the player should change.

Today FriendListScreen sizes its scrollbar, title, clip rectangles and selection highlight from GameCanvas.screenWidth and GameCanvas.screenHeight. It draws text through labelRenderer.draw and textRenderer.draw and measures it with measure. Its painting lives in paintList, which also calls super.paintList. For player rows it reads WorldActor.actorId, label, topIconId, sideIconId, bottomIconId and itemRefs, and it draws the avatar with drawAt. Server requests go through ServerLink. The rest of the code has moved on. GameCanvas now exposes width and height. The GameFont renderers are used with drawString and stringWidth elsewhere, for example in WorldActor's name drawing. WorldActor itself uses id, fullName and title. So this file refers to members that no longer exist under those names, and it stops the build.

The cause is a naming change across the project that reached this screen only partly. I don't want to add old-name aliases back onto GameCanvas or WorldActor. That would leave two names for the same state and hide later drift. The better fix is to move every reference in this file to the current names. No arithmetic in the layout or row drawing changes, so the rendered result should be the same.

Renaming paintList to paint matters more than the others. It turns the method into an override of the base screen's paint, and the tail call becomes super.paint. The method already calls previousScreen.paint(g) for the screen underneath, so paint(Graphics) is clearly the common entry point. I still need to check that BaseScreen declares paint(Graphics) in a form that can be overridden, and that nothing else still calls paintList on this screen. I also need to check that the super call still paints the soft-key area when CommandBar is not visible.

On the WorldActor side, id, fullName and title fit what is already there: title replaced statusMessage, and fullName and id are used in its own paint code. The new names leftIconId, rightIconId, badgeId, items and paintAt are the ones I expect. I should confirm each exists with a compatible type. The icon ids are compared against -1 and set from readShort. items is assigned a Vector, and addItem is still called on the actor. I also need to confirm that RequestSender offers requestPage(int) and sendAction(int) with the same meaning ServerLink had. ScreenRouter.openChat and TradeManager.startTrade should receive the same id and name values as before.

One edge case is in parsing. When the key matches cacheKey, the right icon and the badge are read. Otherwise they keep whatever default WorldActor gives them. The paint code treats -1 as "no icon", so I should check that the default is -1 and not 0. Otherwise a phantom icon 0 would be drawn. The scrolling-title width now comes from stringWidth, so the marquee threshold against areaWidth depends on it measuring the same way measure did.

A test should first show that the project compiles with this screen included. Beyond that, feeding a serialized list through the parser should give actors with the expected id, fullName, title and icon fields, in both the cached-key and plain cases. findActor-style lookup should match on id. Command 0 should open chat with that actor's id and fullName. Painting with a few entries should call the base paint when the command bar is hidden.